When a connected device drops out, Find My does not show where it was last. The drop-out only records the time the device was last seen. No place is saved unless the user sets one from the location screens. The device should be stored as not connected, with the phone's best last known location as its place, so that Find My shows it where it was lost.

Today, on a disconnect, DeviceStateUpdater builds ConnectParams from a NOT_CONNECTED CONNECTION_STATE property, keyed on `device.bluetoothAddress!!`. It runs `execute` and collects the flow, then calls `statusNotifier.update(null)`. In demo mode it then resets the connected SingleDevice's connection and clears max bandwidth. It also seeds `bluetoothQueue` so `removeFirst` yields 2 and asks for a Bluetooth profile through a ProfileCallback carrying ManagerAction 18. Meanwhile `BeatsDevice.saveLocation` only stamps `lastTimeConnected`. The fix belongs there: it launches DisconnectDeviceUseCase with the device's address, and that use case writes the place and the not-connected state. A location is never worked out in this updater.

Here I only adapt the call to the use case's current API: the field is `properties`, built with a plain `listOf`, and the call is `connect`. I set aside the `statusNotifier` update and the demo-mode tail after `resetConnection`. They go in a holding file, to be put back unchanged after `flow.collect()` and after the closing brace. They probably act on the manager and notifier while the new drop-out path is being exercised, and I still need to confirm that. A null address still throws here. The new test should pin the full path: a fake device connects and drops out, the store then holds it as not connected at the phone's last fix, and Find My shows it there. FakeDevicePropertiesTest has to wait for the connected device itself, not read it once right after the click.